The SSH2 code still passes bare literals in two places: the message number 98 for the channel request packet, and the algorithm names looked up in the server's KEXINIT. The rest of the negotiation already uses named constants. These spots should match, so the protocol values are easy to read and sit in one place.

When the session goes online, the code builds a packet and calls s_wrpkt_start_ssh2(98, ...). The 98 is the SSH2 channel request message number, but nothing at the call says so. In do_kexinit_ssh2, has_hmac_sha256, has_rsa_sha_256 and has_aes128 are set by calling lookup with the strings "hmac-sha2-256", "rsa-sha2-256" and "aes128-ctr". Yet has_sha256, right beside them, already uses KEX_ALGORITME_14_256. That mix means the same algorithm name can be written in two places and drift apart.

I'll use SSH2_MSG_CHANNEL_REQUEST, MAC_ALGO256, SERVER_HOST_KEY_ALGORITME256 and ENCRYPT_AES128, following the spelling convention of KEX_ALGORITME_14_256. I still need to check that each one exists and holds exactly 98 or the matching string. The negotiated KEXINIT reply probably uses the same constants; if not, I'll point it at them too. Behaviour should not change, so a test should pin down the flags for a known server KEXINIT and the message number of the channel request packet.